Modifier nodes in app.ui, such as the magnifier, ripple and pointer-input nodes, resolve density, layout direction, owner and layout coordinates through Compose's DelegatableNodeKt helpers. These lookups should go through a single shared node-lookup path in our own code, so that every node resolves them the same way.

In MagnifierNode, density is cached in a field. When the field is null, both the attach path and showMagnifier fill it from DelegatableNodeKt.requireDensity(this). showMagnifier then passes that density to positionProvider to get the packed offset. Other nodes make the same kind of calls. RippleNode.onRemeasured, VolumeTouchNode.getIntrinsicSize, the getDensity and getLayoutDirection overrides, PointerInputModifierNode2's getViewDensity and getFontScale, and ModeValueProvider's owner and coordinates lookups all call DelegatableNodeKt directly.

I am moving all of these onto NodeUtils. Density and layout direction become NodeUtils.requireLayoutNode(this).density and .layoutDirection. Owner and coordinates go through NodeUtils.requireOwner and NodeUtils.requireLayoutCoordinates. This removes the DelegatableNodeKt import from each file. I keep MagnifierNode's caching exactly as it is and only change where the value comes from when the cache is null.

One thing to watch: getViewDensity now calls density.getViewDensity() instead of getDensity(), so I need to confirm the Density type exposes that method. Further files that use DelegatableNodeKt probably need the same switch. A test should check that a freshly attached magnifier and a ripple both pick up the host layout node's density.